When scanning the MIB repository fails with an IOException, the "Scanning available MIB modules..." progress window stays open behind the "Invalid MIB Repository" error dialog. The progress window should close whenever the scan ends, whether it succeeds or fails, so the user isn't left with a stale window.

Right now run() creates the ProgressWatcher inside the try block and calls pw.close() only after getModuleInfos returns normally. If getModuleInfos, or something later in the try, throws an IOException, control jumps to the catch. That catch shows the "Invalid MIB Repository" message but never closes the watcher, and pw isn't even in scope there.

I'll move the ProgressWatcher construction ahead of the try and call pw.close() at the start of the catch, before the message dialog. I'm not using a finally because the success path already closes pw right after the scan, before the modules are built and handed to the event thread. A finally would put that close after the rest of the work. I'm assuming a second close() is harmless when the IOException comes after the normal close, but that needs a check in ProgressWatcher. The compile-completion runnable has the same leak in its IOException path and gets the matching fix there. A test should drive a failing repository scan and assert that no progress window is left visible once the error dialog appears.